Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text by id, finding the shown alert dialog by its message, and pressing one of that dialog's buttons. The copies have drifted. Some match the message exactly and others by prefix, and only some idle the main looper after the click. One shared, consistent set of these helpers is wanted across the test suite.

EquipmentTest has private text(Activity, int), press(String, int) and dialog(String). Its dialog matches a message by startsWith and does not guard against a dialog with no android.R.id.message view. Its press clicks the button but does not idle the main looper afterwards. CruiseTest's dialog uses exact equals with a null guard, and its press does idle. MaintenanceTest and TrainingTest use exact matching with no guard. CommonTest and RepairTest each carry their own text helper.

I will put protected static versions in AppTestCase. dialog will match by prefix, because prefix matching also accepts every exact message the other callers use. It will skip dialogs that have no message view. press will idle the main looper after the click so that follow-up work runs. Each subclass then drops its copy and its unused imports (Dialog, TextView and so on). In RepairTest, the check that the button2 text is "抢单" moves into the await condition, so the label is waited for along with visibility. The existing tests serve as the check. They should still pass, and EquipmentTest now also idles after each press.